The network tasks compare the HTTP status from HttpClient against a bare literal 200. That magic number is scattered across many classes and is easy to mistype or miss. The success checks should use the standard named HTTP OK constant throughout, with no behaviour change.

In UpdateCheckTask, each iteration formats a URL from params[1], sends it through HttpClient.sendRequest, and skips to the next entry when the bundle's "STATUSCODE" int is not 200. The same literal comparison appears in the ticker, feed, HTML, ad, config, id-fetch, network and settings code. I want one recognisable name for "success" instead of a number repeated everywhere. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use that rather than adding a project-level constant. That means importing java.net.HttpURLConnection in each touched class.

The value is identical, so the continue path and every other branch behave exactly as before. Only exact 200 counts as success, and other 2xx codes are still treated as failures. That is deliberate, because I am not changing semantics here. A test should confirm that a 200 response is still processed and that a non-200 response is still skipped. Any remaining "200" comparisons elsewhere in the project still need a search so the convention ends up consistent.